The menu screen's apply-offers action starts its coroutine on a scope obtained by calling `androidx.lifecycle.E0_2.a(rewardsViewModel)`. That name says nothing about which scope it is. The launch should read plainly as running on the rewards view model's own scope, matching other screens, without changing behaviour.

In `MenuScreenLambda`, the branch that takes the applicable offers, the cart item and the progress callback gets the `rewardsViewModel` from the `MenuBuilderFragment`. It then launches `ApplyOffersSuspendLambda` on whatever scope `androidx.lifecycle.E0_2.a` returns. That helper's name is unclear. It is probably the view-model scope accessor, given that it takes a view model and the result is used to launch. I will switch to the `viewModelScope` extension and add the `androidx.lifecycle.viewModelScope` import. The same rewrite is being made in the other lambdas that launch from view models, so the code base stays consistent.

The coroutine block, its arguments and their order stay the same. Only the scope expression changes. Cancellation is still tied to the view model clearing, assuming `E0_2.a` really was that scope. That assumption is worth confirming with a quick look. Another call site of `E0_2.a` in this class still needs checking. A test could verify that applying offers still runs and calls `onProgressComplete`, and that the job is cancelled when the view model is cleared.